Across the project, code is cluttered with redundant casts. The clearest case is the two-way text bindings for the username and password fields, where values already typed as String are cast to java.lang.String again before being written back to the view model. This adds noise and hides the real types. The casts should go everywhere they are redundant, with no change in behaviour.

In the authorized-setup binding, each inverse-binding listener reads the field text with TextViewBindingAdapter.getTextString into a local declared as String. It then calls viewModelPassword.set or viewModelUserName.set with that local wrapped in a java.lang.String cast, and the explanatory comment repeats the cast. The value is already a String, so the cast does nothing except make the reader wonder whether the field is loosely typed. I am dropping the cast in both the call and the comment and leaving the null checks on the view model and its fields as they are. I am not adding a generic helper, since the fix is simply to trust the declared types.

The same pattern shows up in the other binding classes and in a few hand-written spots: the LiveData reads in FisheyeVideoFragment, RoamModel and PlatformActivity, and the base-URL invocation in HomeViewModel. Those casts only compile away cleanly if the LiveData and function types really are declared with the right generic types, so each one needs a check. Once RoamModel no longer casts, its PiRoamOption import is unused. Behaviour should stay the same, so existing tests on editing username and password, where the typed text reaches the view model's fields, should still pass.